The lazy ViewModel providers in app.campus read their owner through a helper, `d2.U_2.a`, whose purpose is unclear, instead of reading the `Lazy` directly. This makes the code hard to read and ties it to that helper. They should use plain Kotlin and AndroidX property access, with the same behaviour.

Right now `CreationExtrasProvider.invoke` gets the owner by passing `ownerLazy` to `U_2.a` and casting the result to `HasDefaultViewModelProviderFactory`. From that it returns `defaultViewModelCreationExtras`, or `CreationExtras.Empty` if the cast fails. The supplied provider lambda still wins when present. `U_2.a` probably just returns `ownerLazy.value`, but its name says nothing, so I'll check that it has no side effects before replacing it with `ownerLazy.value`. Reading `.value` keeps the resolution deferred until `invoke`, which the KDoc expects.

The same helper appears in `FragmentViewModelFactoryProvider` and `ViewModelStoreProvider`, so I'm changing all three together and dropping the `d2.U_2` import from each. In the fragment provider I also switch `fragment.getDefaultViewModelProviderFactory()` to the Kotlin property form. Other uses of `U_2` elsewhere still need a look before the helper can go. Tests should pin three things: the owner isn't resolved until `invoke`, the explicit provider takes precedence, and a non-factory owner falls back to `CreationExtras.Empty`.